EyeLinerPanel is cluttered with explicit casts around the palette and pattern adapters. Selected items are cast to `PaletteAdapter.ActivatedItem` and `BasePatternAdapter.PatternItem`, and their descriptors and pattern data are cast to `YMKPrimitiveData.ColorDescriptor` and `YMKPrimitiveData.PatternData`. Two imports exist only to support those casts. The casts make the apply, save and current-state code harder to read and hide what the adapters actually return. I want that code to read the selected palette and pattern items directly, with the extra imports gone. Behaviour must not change.

This panel reads the first selected item from the palette and pattern adapters in three places. `createApplyConfiguration` reads it to get the sku keys. The save path reads it after writing picker colours into the selected palette item. `currentState` reads it to build the makeup state. Each place wraps the item in casts, and some also cast the result of `getPalette().getDescriptor()` or `getPattern().getPatternData()`. The save path is revealing. It already calls `getPaletteAdapter().getFirstSelectedItem().getPalette()` and `getPatternAdapter().getFirstSelectedItem().getPattern()` with no cast on the item, and that compiles. So the adapters' `getFirstSelectedItem` probably already returns the typed item. The other casts are then likely redundant too, though I still need to confirm the declared return types of `getDescriptor()` and `getPatternData()`.

The fix I want is to remove the redundant casts and leave the calls as they are. One alternative would be to store the selected item in a local variable of the cast type and reuse it, which would cut the noise. But that keeps the redundant type and the two imports, so it does not fix the underlying clutter. Changing the adapters' signatures is also not needed, and should not be needed, if their types already line up. I expect no other file to need changes. Once the casts go, the `BasePatternAdapter` and `PaletteAdapter` imports in this file become unused, and I delete them. The other imports stay.

On behaviour: a redundant reference cast does no real check at runtime. Dropping it should not change which items are read or what happens when the item has an unexpected type, because the compiler already pins that type. The one thing that matters is the no-selection case. In the save path, `setColors` is guarded by `paletteAdapter.hasSelection()`, but the descriptor read after it is not guarded. The comment notes that this read still expects a selected palette. With or without the casts, a missing selection there fails the same way when `getPalette()` is called on nothing. This cleanup does not touch that guard, and this task should not change it.

Before finishing, I want to check two things. First, that `getDescriptor()` really returns a `ColorDescriptor` as declared. Second, that `getPatternData()` really returns `PatternData`. If either is declared more broadly, removing its cast would break the build rather than quietly change behaviour. A clean compile is the main signal.

Tests should show that the apply configuration still carries the same palette and pattern sku keys. They should show that saving after a colour-picker change still passes the selected palette's descriptor and pattern data to `PanelDataCenter.savePaletteColors`. They should also show that `currentState` builds the same eye liner state. A case with a palette selected is enough to show that the reads are unchanged.